Several fields and a method in the video player activity have names that mislead the reader. The stored resume point is called a "length", the flag set once the resume dialog is answered is called "skipped", and the mute and resize state fields are named after speed and fullscreen. The code should use names that say what each thing holds or does, with behaviour unchanged.

VideoPlayActivity keeps the position loaded from dbHelper.getPosition in a field named savedLength, filled by getVideoPlayData. The resume button of the play dialog sets resumeSkipped to true even though the user has just chosen to resume, not skipped anything. The field documented "True while muted" is called speedVisible. The "0 the video's own size, 1 stretched" field is speedMode. The button bound to R.id.imgResize is fullscreenButton. Anyone reading the resume path in this listener, or the matching seeks in the next and previous listeners and the delayed runnables, has to know that "length" means a position.

I am renaming these to savedPosition, loadSavedPosition, resumeChoiceMade, muted, resizeMode and resizeButton rather than only fixing the comments, because the names are what readers follow. This is a pure rename. The order "load, then test savedPosition" stays, as do the 500 ms sleep and the mode 1/2 branching. Every reference has to move together, including the javadoc here and code outside these files, probably the mute and resize toggle listeners and the dialog that checks the resume flag. Those still need a look. Compiling the project is the main check, plus a quick run showing that resume still seeks to the stored position.